The quest journal layout check only covers a quest with no title or description of its own. So it never shows whether a long, wrapping title and a multi-line description still fit on the page at GUI scale 1 and 2 in the default 427x240 window. A long entry at the bottom of the list is the worst case: its two-line title, pack and state line, and three-line description must all appear whole, and no tab may sit over any row's click area. The test should cover that case, with the test pack listed after the sample pack.

The setup writes a pack "qp" with two quests. "talk" ends on its own after two "greet" dialogue signals and can repeat. "next" depends on it. Neither quest has a title or description, so the journal shows only short rows. The scale loop over 1 and 2 then checks two things: every line of the page is whole (the six tabs, the rows, the title's two lines, the buttons), and each entry in journalHitRows takes its own click. That shows the layout is fine for short content. It says nothing about wrapped text, which is where lines would start spilling past the panel or under the buttons.

I want one quest to carry realistic long text. "Light the Saltmarsh Beacon at Low Tide" is long enough to wrap to two lines at that width. The lighthouse-stair sentence should wrap to about three lines. I'm putting this on "talk" rather than inventing a third quest, so the dependency graph and the signal-driven flow in the rest of the test stay as they are.

Where the long entry lands matters. The row nearest the bottom is the most likely to collide with the buttons. The pack.json gets an order of 1, which probably sorts "qp" after the sample pack, so its quests come last in the list. I still need to confirm that the loader reads that key and sorts on it. If it doesn't, the test would pass without ever putting the long entry at the bottom.

The layout comment in the test should now describe what is checked: the last row's two-line title with its pack and state line and its three-line description, as well as the tabs, rows and buttons. The assertions under the existing loop should hold at both scales. Every visible line must be whole, with no title or description line clipped by the panel edge or hidden under the buttons, and every row in journalHitRows must still take its own click with no tab over it. Later steps read quest ids, signals and the "talked" tag, so the new title and description should not affect them. It's still worth checking that nothing asserts on a derived default title for "talk".